The fields of the settings row binding are named in a way that does not match the views they hold. The field called `value` holds the row's title text. `title` holds the description, `arrow` the circular avatar icon, `endIcon` the right arrow, and `icon` the new-version flag. Code that binds settings rows, and the settings tests, read as if they touch one view while they touch another. That makes the code easy to get wrong when rows are added or changed. The fields should be named for their role. Every row should look and behave exactly as it does now.

Today `SettingsCommonViewHolder` binds a row from a bundle. It puts the title string resource into `itemSettingsCommonBinding.value` and the description into `itemSettingsCommonBinding.title`. It loads the avatar URL with Glide and a `CircleCrop` into `itemSettingsCommonBinding.arrow`. Then it switches on the row id to set the visibility of each child view. Inside the switch, the locals already carry honest names. For example, `TextView titleTv = itemSettingsCommonBinding.value`, `ImageView circleIcon = itemSettingsCommonBinding.arrow`, `ImageView rightArrow = itemSettingsCommonBinding.endIcon`, and `ImageView newsFlag = itemSettingsCommonBinding.icon`. That tells me the intended meaning is known. It just is not in the binding.

The cause is the binding class itself. Its fields and constructor parameters are `icon`, `arrow`, `title`, `endIcon` and `value`, and none of them say what the view does. The constructor's own doc comment gives the real order: new-version flag, divider, circle icon, describe text, right arrow, then title text. The fields should read the same way. The worst case is `title`, which is the description, sitting next to `value`, which is the title. The colour handling for birthday, sex, nickname and phone number calls `setTextColor` directly on `itemSettingsCommonBinding.title`. A reader would easily assume that colours the title, but it colours the description.

I could leave the binding alone and add more local aliases or comments in the view holder. The code already tries that with the locals. It does not help at the places that touch the binding directly: the initial `setText` calls, the Glide load, and every `setTextColor`. It also does nothing for other users of the binding, such as the settings test. So I am renaming at the source. In the binding, the fields and constructor parameters become `newsFlag`, `circleIcon`, `describeTv`, `rightArrow` and `titleTv`, and every use site follows.

The parameter order stays as it is: root, new-version flag, divider, circle icon, describe text, right arrow, title text. Any code that builds the binding by position keeps passing the same views in the same slots. That keeps the change a pure rename. I still need to check whatever inflates or binds this layout and make sure it lines up with the doc comment. I also need to search the project for any other reads of the old names, because after the rename they will fail to compile. That is useful, because nothing can silently keep pointing at the wrong view.

There are a few edge cases to keep exact. The cache row sets no text colour, so it keeps whatever colour an earlier bind left on the describe view. Birthday and sex pick `settings_describe_color2` when the description is empty and `settings_describe_color1` otherwise. The version row shows the news flag only when `showNewsFlag` is true. All of that logic stays the same; only the field it goes through changes name. The blank-description check, which treats a blank description as none, is also untouched.

In the settings test, the `describeOf` helper reads `mLayoutBinding.title`. It has to read `describeTv` instead, which is also what the helper's name always meant. A test should pin down that, for a row with a description, `describeOf` returns the bundle's description text and not the title. It should also check that the title view shows the title string. Checking that birthday and sex switch to the second describe colour when the description is empty would catch any field mix-up that slips through.